The fragments that implement the response callbacks each name the same parameters differently: taskId, result, action, flag, groupTag, position, infoId. This makes it hard to see that the string is always the request tag. Make the names consistent across all implementations, with no change in behaviour.

In this fragment, analysisData and errorhandle call their first parameter taskId. analysisData only compares it against "MY_GROUP_LIST_URL" before casting the result to MyGroupDetailBean. That string is the tag that requestData sends with the request, not a task id. Sibling fragments name the same slot result, action, flag or groupTag. A reader who sees result.equals(...) could easily take it for the response body. I'm renaming the parameter to tag everywhere. For the trailing int, I'm using id in place of names like position, infoId and VoiceFragment's confusing tag, and keeping code where it is already code.

This is purely a rename. The branch on "MY_GROUP_LIST_URL", the firstLoad reset and the empty errorhandle body stay exactly as they are. Parameter names are not part of the Java override signature, so the callers and the interface contract are unaffected. I still need to rename every use inside each body, for example UserCourseFragment's three branches and its errorhandle check. A missed rename breaks compilation, so a clean build is the real test. Existing behaviour tests should pass unchanged.